The wallet coroutine actions launch child coroutines through an opaque helper, W5_2.i, called with positional nulls, zeros and a magic 3. They also implement a raw Function2. Readers cannot see what those calls do. They should use the standard coroutine launch API and a typed Function2, with behavior unchanged.

Today InitialStateAction checks whether stateFlow holds AutoTopUpState.None. If it does, it builds a WalletRefresher and hands it to W5_2.i(scope, null, 0, refresher, 3). It then returns Unit without waiting. The null, the 0 and the trailing 3 probably mean "default context, default start". The trailing 3 looks like a defaults bitmask, but that is unclear from the call alone. I plan to call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults launch uses. I'll confirm that this overload exists as I write it. That keeps the fire-and-forget behaviour and makes the call readable. Wrapping W5_2 in a named helper would leave the opaque calling convention in place.

The same rewrite applies to ApplyResponseAction and ReloadUserAction, and the R6.W5_2 import goes from all three. Every action class also gets Function2<Object, Object, Object> in place of the raw type. Tests should check that a refresh launches only when the state is None. They should also check that invoke returns Unit without waiting for the refresher to finish.